The native express adapters for Tencent, Topon and TT, plus the TT provider setup, carry needless temporaries. These include a FrameLayout declared as null and assigned later, margin values held in single-use locals, and an app-name string stored only to be passed on. This clutter makes the placement math harder to read. The code should be tidied with no change to layout or initialisation behaviour.

In the Tencent express adapter, `frameLayout` is declared as null near the top of the block. It is only assigned after the layout params are built. The centre-to-margin math goes into locals `x` and `y`, which are read exactly once when they are copied into `leftMargin` and `bottomMargin`. None of these are used anywhere else in the lines I touch. So I can assign the expressions straight to the params and declare `frameLayout` where it is constructed. The arithmetic stays the same: position times scale, minus half the dip-to-px size, cast to int. The existing comment with the 1080/720 example stays next to it.

I'm doing the same in the sibling files so they read alike. In Topon I drop the separate `layoutParams` declaration and `marginLeft`/`marginBottom`. In TT I fold `closeViewWidth` into the int cast. In `TTAd.onApplication` I inline `getAppName`. This moves the same call into the `appName` argument within the `TTAdSdk.init` call.

I keep the expression order and casts exactly as they are, so rounding and negative-margin behaviour don't shift. A check should confirm that the computed `leftMargin` and `bottomMargin` for a given position and scale match the current values. It should also confirm that the TT button width stays at 0.6 of the base width, truncated.